Tapping the control that toggles the bottom content sheet does nothing visible when the sheet is collapsed. It should expand, not stay shut. A collapsed sheet should open fully expanded, and an open sheet, whether half or fully expanded, should collapse, so users can actually open the sheet.

The toggle method in BottomContentSheetDialog runs two independent checks. If the sheet is STATE_COLLAPSED, it sets STATE_EXPANDED. The second check then reads the state again, and the comment there says it sees the state left by the first branch. If the state is now EXPANDED, the sheet is collapsed straight back. So from collapsed, the sheet is asked to expand and then collapse within the same call, and the user probably sees no change. Only starting from an open state does the toggle work.

The fix is to make the two branches mutually exclusive by turning the second check into an else-if on the first. The state is then tested only before anything changes. I will replace the old comment with one that describes the else path. Other states, such as dragging, settling or hidden, still match neither branch and are left alone, as before. A test should pin down that collapsed goes to expanded, and that half-expanded and expanded each go to collapsed after a single call.